On the one-time payment screen, the custom amount field does not tell the screen enough. Focusing it does not make the custom amount the chosen option, and typed or cleared amounts do not reach the callback the screen implements. The screen should pick the custom option when the field gains focus, see every typed amount (with clearing counting as zero), and be able to read the amount shown.

Today CurrencyEditText.AmountChangeListener has two abstract methods, onValueChanged and onCleared, and CurrencyFocusListener only forwards focus changes to field.focusChanged for the hint and error. The payment screen implements the listener but works with a custom-amount callback under its own name, and nothing tells it when the field is focused. So tapping into the field leaves the custom radio button unchecked, and the screen has no simple way to read the amount.

Rather than make the screen implement both sets of names, I give onValueChanged and onCleared default bodies that route to a single onCustomAmountChanged, with clearing reported as 0.0. I also add an onCustomAmountSelected hook with an empty default. Implementers that already override the old methods keep working. Those that don't can override only the new ones. In the focus listener I keep calling focusChanged and then, only when focus is gained, call changeListener?.onCustomAmountSelected(). The safe call covers a field with no listener. A read-only value property gives the amount through getCleanNumber. A test should check that gaining focus fires the selection hook once, losing focus does not, hint and error handling still run, and clearing reports 0.0.